The header binder for a neighbor post's detail screen keeps the wrapped community post in a local variable named `item1`. The same habit shows up elsewhere, for example the "add picture" placeholder in the community publish screen is called `model1`. These numbered names say nothing about what the variables hold, and `item1` is easy to mix up with the `item` parameter next to it. I want these locals renamed to say what they are, so the binding code is easier to read and review. Behaviour must not change at all.

In `bindData`, the binder takes the `NeighborDetailedBean` it receives and calls `getTotalBean()` to get the underlying `CommunityListBean`. It stores that in `item1`. If the value is non-null, it fills in the title, the formatted create time, the content (hiding the content view when it is empty), the praise and comment counts with their Chinese unit suffixes, and the user name. It also turns on detail mode and rounding on the `NineGridView`, reads the image list, and loads the circular avatar, falling back to a placeholder drawable when there is no avatar URL. Every one of those reads goes through `item1`. Next to it sits the method parameter `item`, and the two names differ by only one character. That is the readability problem here. No behavioural defect is involved.

The obvious name is `totalBean`, because it matches the getter it comes from. I considered `post` or `communityBean`. Tying the name to `getTotalBean()` makes the source clear wherever the variable is used, and it does not commit to a meaning the bean type may not fully have. I am keeping the variable as a local and not calling `item.getTotalBean()` again at each use. A single local keeps one null check guarding every use and reads the getter only once.

The rename has to reach every reference in the block: title, time, both content accesses, the praise and comment counts, the user name, the image list, and both avatar checks. If one is missed, the code will not compile, so a leftover would show up right away. It will not hide as a silent mix-up. The unrelated local names `imageInfo` and `nineGridView` are already descriptive and stay as they are. The explanatory comments stay too. In the publish activity, `model1` becomes `addPictureItem`. The comment there already says type 1 is the "add picture" placeholder, so the new name just repeats that meaning at the point of use. The call to `addItemToTop` does not change.

Since this is a pure rename, no new test is strictly needed. Any existing binder test should still pass unchanged. The useful checks are that a non-null total bean still shows "N条点赞" and "N条评论", that empty content still hides `detailed_content`, that an empty user image still shows the placeholder, and that a null total bean still leaves the header untouched.